The request base class no longer compiles against the HTTP library's string callback. Every anonymous `StringCallback` in it overrides `onResponse` with an `Object` response parameter. The callback type declares that method with a `String` parameter, so none of these methods actually overrides anything, and `@Override` rejects them. This happens in all eight request paths. Until it is fixed, none of the network requests can be built, and neither can anything that depends on them. Each callback should override the string response method correctly and keep passing the body on to `parseResponse` as before.

In this class, each request is built, executed, and given an anonymous `StringCallback`. That callback's `onResponse` is declared as `onResponse(Object response, int id)`, and its body casts the response to `String` before calling `parseResponse(response, id)`. `StringCallback` hands its subclasses a `String` body. An `Object` parameter therefore does not match the method it is meant to override, and it fails at compile time because of the `@Override` annotations. The same pattern appears in eight places. This fits a wider effort across the project to make overriding method names and signatures match the library interfaces they implement, such as the banner adapter, the tab layout entity and the password listener.

The fix is to declare the parameter as `String` in all eight callbacks. Removing `@Override` and keeping `Object` would still not compile, because `StringCallback` leaves `onResponse(String, int)` abstract and an `Object` method would not implement it. The `(String) response` casts become redundant once the type is `String`. They are harmless, though, so I'll leave them and the surrounding comment alone to keep the edit small. The `onError` handlers and request builders stay as they are.

Other classes that subclass `StringCallback` or `Callback<T>` directly probably need the same check, and I should look for them. Once this compiles, a test should confirm that a request's callback really receives the body: a stubbed response should reach `parseResponse` with the same string and id, in at least one GET path and one POST path.